Previewing an mdb or dsv table throws a NullPointerException when the environment passed in cannot be found for the given system. Instead of crashing, the preview should carry on with the environment value it was given, so users still get a preview or a meaningful downstream error.

In runPreview, for the "mdb" and "dsv" database types, the environmentName argument is an environment id. The comment says SystemManager.mdbPrivewData and dsvPrivewData pass it that way. The method resolves the id through EnvironmentProcedures.getEnvironment(systemId, environmentName) and immediately calls getSysEnvironmentName() on the result. If the lookup returns null, for example because the id is stale or already a name, the method dies with a NullPointerException before preview is ever reached.

I'll wrap the lookup in an Optional. The resolved name is used when the lookup finds something, and the incoming environmentName is kept otherwise. This is a small fix that keeps the current behaviour whenever the lookup succeeds. Throwing a clearer exception would be the other choice, but falling back lets a caller that already passes a name keep working. Other database types never touch the lookup. A test should cover three cases: a null lookup for mdb/dsv passes the original value on to preview, a successful lookup uses the sysEnvironmentName, and non-mdb types are left alone.